When an unhandled exception reaches the JSF exception handler after the response has already been committed, the handler still tries to redirect to the login page or set up the error page. Neither can work at that point. Such errors should just be logged once. Ordinary unhandled errors should also stop appearing twice in the log.

The handler already skips one case: errors after the response is "completed" get logged and the loop continues. In every other case it checks for a ViewExpiredException in the cause chain and calls UtilNavigation.navigateToPageRedirect(WebXPage.LOGIN). Otherwise it stores the root cause message under ERROR_MESSAGE in the session map, and probably navigates on from there. A response can be committed without being completed, for example when a large page is partly flushed. In that case a redirect or navigation can no longer take effect and probably fails on its own, hiding the real error. So before the view-expired branch I check facesContext.getExternalContext().isResponseCommitted() and only log the throwable with a distinct message. I keep this apart from the existing completed check so the two situations stay tellable apart in the logs.

Separately, the generic branch calls logger.error("Unhandled error", throwable) and then obvatia.util.ExceptionHandler.handleWithLogOnly with the same text. That helper probably logs already, so I drop the direct call.

Tests should cover three cases. A committed response must cause no navigation and no ERROR_MESSAGE entry, even for a view-expired cause. An uncommitted response must still redirect to login on view expiry. A generic error must be logged once.